The test helper that simulates a fresh app process only clears the ServiceRunner and TrackRecorder singletons. The previous test's service stays bound with its timers running, and its track database stays open. This leaks into later tests that start the service, record a track or open screens. Each simulated new process should leave nothing of the previous one running or open.

Right now newProcess simply nulls the static instance fields of ServiceRunner and TrackRecorder by reflection. Dropping the reference does not stop anything. The old QuataDorService's timers keep firing on the shared main looper, the binding is never released, and the TrackRecorder's DB handle is never closed. A new test that starts the service and records fixes, like the altitude-profile and map-menu tests, can then see stale callbacks or a stale database. The existing stopTimers helper and ServiceRunner's private doUnbindService already do the teardown, so I reuse them rather than rebuild the logic. Unbinding is private, so I reach it by reflection, the same way the statics are handled.

The order matters. First I read the old runner. If its service is a QuataDorService I stop its timers, then unbind, then idle the main looper so the disconnect and destroy callbacks run before I null the field. If the runner or recorder is null, as in a test's first run, I skip the teardown. The recorder gets closeDB before its field is cleared. A test should run newProcess twice with a service started and confirm that no old timer runs afterwards.